The recovery password screen does nothing yet. The settings entry for the recovery password opens an empty screen. The gesture screen's recovery icon, which should ask for the recovery password instead of the gesture, also gets nothing usable.

I want a working screen with two uses. The normal flow sets or changes the password: enter the current one if there is one, then the new one, then confirm it. The confirm flow only asks for the saved password. Both should end with RESULT_OK. Users should be able to pick a length of 4, 5 or 6. When a gesture is saved, drawing it should count as the current password. Without this, users cannot set a fallback or recover when a gesture fails.

Right now PasswordActivity only declares its fields and the EXTRA_CONFIRM constant. It has no onCreate. initRecoveryView and hideRecoveryView are empty, and addToggleIcon returns null. GestureActivity's initRecoveryView calls PasswordActivity.addToggleIcon and then sets a click listener on the result, so it would hit a null. The settings screen routes "recovery_password" here as well. Both callers need a real screen and a real icon helper.

In onCreate I create the SoundPlayer and inflate LayoutIds.password as a RelativeLayout. I keep that layout in a field, because the recovery icon has to be added to it and later removed from it. I build a PasscodeController on the view with ViewIds.root. EXTRA_CONFIRM picks between two listeners. PasswordConfirmListener gets the prompts "Enter recovery password" and "Wrong password". PasswordChangeListener gets the five prompts for current, wrong, new, confirm and mismatch. Both start from SettingsActivity.getRecoveryPassword. The R.id.length view opens an AlertDialog listing 4, 5 and 6, handled by PasswordDialogClickListener. I think keeping the steps inside PasscodeController and its listeners is better than tracking state in the activity. The controller already knows the modes, and the activity only has to step in when a gesture replaces the current password.

initRecoveryView returns early when the gesture library has no entries, so no icon appears without a saved gesture. Otherwise it adds the icon with DrawableIds.gesture. Tapping it starts GestureActivity with "extra.GESTURE_STATE" set to FLOW_CONFIRM for a result. I reuse GestureActivity's confirm flow rather than putting a gesture overlay here, because matching, sound and color settings already live there. In onActivityResult, a RESULT_OK removes the icon and moves the controller to PasscodeMode.NEW, which skips the current-password step. Any other result leaves the screen as it was. Probably only the change listener calls initRecoveryView, while the current password is being asked. I should check that, since hideRecoveryView assumes the icon was added.

addToggleIcon stays static because GestureActivity puts the same kind of icon into its own layout. A fixed view in the XML would not work for both screens. The helper makes a 48dp ImageView using Dimensions.dpToPx, aligns it to the parent's top and right, adds it, and returns it.

There is one edge case to watch. GestureActivity's confirm flow can open this screen in confirm mode, and this screen can open GestureActivity in confirm mode. The confirm path here never builds the recovery icon unless its listener asks for it, so the two screens should not loop. Also, when no recovery password is saved yet, the change flow should probably start straight at the new password. That depends on how PasscodeController reads an empty value, and I need to check it.

Tests should run under Robolectric and press keypad buttons by their label. In the change flow the title should start as "Enter current password". Typing the saved code, then a new code twice, should store the new password and finish with RESULT_OK. A wrong code should show "Wrong password". The confirm flow should show "Enter recovery password" and finish OK on the right code. The length dialog should offer exactly 4, 5 and 6. With a saved gesture the icon should appear, and an OK result from GestureActivity should remove it and move to the new-password prompt.